The dialog helpers in DialogUtils build their AlertDialog.Builder instances with a bare numeric theme argument of 3. Some of them also use the fully qualified android.app class name even where the file already refers to AlertDialog directly. This makes it unclear which theme is meant and is inconsistent across the helpers. I'd like every builder here to name its theme explicitly and to be written the same way, with no change in how the dialogs look or behave.

Right now BaseCallBackDialog and showSetNetDialog declare their builder as android.app.AlertDialog.Builder and pass the literal 3 as the theme. BaseShowMsgDialog declares it as AlertDialog.Builder but still constructs it with the fully qualified name and the same literal. The return type of BaseShowMsgDialog is AlertDialog, so the short name probably already refers to android.app.AlertDialog through an import, though I should confirm that import before dropping the qualified names. The magic 3 corresponds to AlertDialog.THEME_HOLO_LIGHT, so replacing it with that constant keeps the same theme while saying what it is.

I'm keeping the constant rather than switching to a style resource such as a Holo light dialog theme or the AppCompat builder. Either of those would change the resolved theme or the class hierarchy, which is more than a readability cleanup. THEME_HOLO_LIGHT is deprecated on newer API levels, so this is a naming fix, not a modernisation. A later pass can move to resource themes.

In BaseShowMsgDialog I'm also removing the s and s1 temporaries and inlining the null checks. The fallback texts stay the same: "提示" for a null title and "确认" for a null positive label. The other helpers keep their own defaults. To check the result, each helper should still show the same title, message, button labels and non-cancelable behaviour where it applies. A null title and a null positive label should still fall back to those defaults. The project should also still compile with only the short AlertDialog name in use.